The settings screen's Java action classes, such as the upgrade header button and the purchase-result observer, need a callable setter on the settings screen's Kotlin file to flip its remembered boolean flags. None exists today. Without it those callers don't build, and the upgrade menu and purchase dialog can't open or close.

SettingsScreen keeps its flags as `by remember` state. The Java classes that act on it hold the underlying MutableState<Boolean>. HeaderButtonAction's nonzero variant opens the menu, and UiStateObserver hides the dialog on PurchaseSuccess and PremiumAlreadyOwned. Both are moving to call `SettingsComposables.setStateValue(...)` instead of calling setValue themselves. The presets screen gets the same treatment through setToggleValue and its aliases. So the settings file needs a matching top-level function, which shows up to Java on the file's class. I keep it minimal: it takes the MutableState<Boolean> and a Boolean and assigns `state.value`, so behaviour matches the direct setValue call. A Compose delegate can't be handed across, so taking the state object is the only workable shape. It also needs the MutableState import.

A test should check that calling it with true and then false leaves the state at each value. It should also check the visible results: after a PurchaseSuccess or PremiumAlreadyOwned result the dialog flag ends up false, and the settings upgrade button sets the menu flag to true. The JVM class name the Java callers use probably still needs a look, so that it really resolves to this file.